In the library browser, each album and artist row runs a fresh query for its tracks every time it is bound, and the cursor from the row's previous bind is never closed. Scrolling through the Albums or Artists tabs therefore leaves open cursors behind. When a row is bound again, the cursor from its earlier bind should be closed. The one exception is a cursor that has since become the player's current song list, which must stay open. A test should prove that rebinding closes the old cursor.

Today the bind code in AlbumSongsFragment, AlbumSongsFragment2 and ArtistListFragment calls MediaUtils.queryAlbumSongs or queryArtistTracks on each bind. It keeps the result only in a local that the row's callbacks capture, so nothing closes the previous cursor when the holder is recycled. I'll keep the cursor on the view holder as a songsCursor field. During the next bind, I close the old cursor before querying again. I won't close it in onViewRecycled or a similar hook, because the callbacks share that cursor until the row is rebound, and closing at rebind time is the point where it is really replaced. The main edge case is that a tap on "play" may have handed this exact cursor to MusicPlayerApplication.songCursor. Closing it would break playback, so I skip closing it in that case. I also guard against null and against a cursor that is already closed.

The same pattern goes into all three adapters so they behave alike. The test binds the Albums and Artists tabs and takes the first holder's songsCursor from each. It rebinds through the adapter's notify hook, which has the unclear name a_5.b(), and asserts that both captured cursors are closed. The existing row-text assertions must keep passing. The player-list exception probably deserves its own test later.